Sharing a screenshot has problems. The image is written as a PNG but announced to other apps as JPEG, so receivers may mishandle it or not be offered. When the image cannot be written, the app still tries to share a file that is missing or broken. Separately, the dialog that ends by notifying the change listener cannot be dismissed with back or an outside tap. Sharing should be accurate and skipped on failure, and the dialog dismissible.

In the share path, the background task compresses the bitmap with Bitmap.CompressFormat.PNG into a fixed file. The intent then calls setType twice, first "text/plain" and then "image/jpeg". The last call wins, so the MIME type is wrong for the bytes. I'll make the final type "image/png" to match the format actually written. I won't switch the encoder to JPEG. The tests that install a share handler register for the MIME type, so they must change to "image/png" in the map, dashboard and detail tests. When an IOException occurs, doInBackground only prints it and still returns the file, so onPostExecute hands a possibly empty file to the callback. I'll return null from the catch and call the callback only for a non-null file, so nothing is shared. The doc comment needs to say this. A test could force a write failure and assert that no ACTION_SEND intent starts.

The dialog that calls listener.onChange() from its button is built with setCancelable(false), which traps the user until they pick an option. Dropping that lets back and outside taps dismiss it. Cancelling skips the button handler, so onChange is probably not called then, and that is the expected outcome.